The Sentry report task and the upstream flush task are both periodic jobs. They should both be scheduled through a shared contract for periodic work that runs under a single name. Each then states its repeat interval and its policy for work already queued in the same way. The default for that policy should be to keep the existing work rather than replace it.

SentryReportTaskDescriptor takes its interval through the constructor and currently extends PeriodicTaskDescriptor. It says it needs no network, and the "pushe_sentry_report" tag marks its work. The file already imports ExistingPeriodicWorkPolicy and TimeSpan, which points to a repeat interval and an existing-work policy. UpstreamFlushTaskDescriptor sits on the same base type. I am moving both onto a new abstract UniqueTask that extends TaskDescriptor. It declares an abstract getRepeatInterval() returning TimeSpan and an open getExistingWorkPolicy() that defaults to KEEP.

For this file the only change is the import and the superclass. Whether its current overrides match the new signatures still needs checking. The scheduler code that consumed PeriodicTaskDescriptor probably also has to accept UniqueTask, and any other subclasses need the same move. A test should confirm that scheduling this descriptor twice keeps the existing work under KEEP and uses the interval passed to the constructor.